ScreenLambda's composable branches return the unit value through an opaque alias, `b9.a0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. The same return value should be produced with the standard Kotlin unit, matching the other lambdas.

ScreenLambda implements Function2 and switches on a branch index. Each case runs some composable work, or calls `composer.U()` when it skips, and then returns `a0_2.a` from `b9`. That happens in three places: case 0, case 1 and the default case. What `a0_2.a` is stays unclear from the name. It is used only as the "no result" value that a Kotlin function type expects, so it should be `kotlin.Unit.INSTANCE`. The same substitution is being made across many other Function0–Function4 classes, and this file should not be the odd one out.

The fix is to replace the `b9.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Callers that compare the result against `Unit` probably expect that exact instance, so it is worth checking that `a0_2.a` really was that singleton and not a separate object. A test should check that every branch index returns `Unit.INSTANCE`.